The payment-password contract still declares the old parameter list (userId, oldPass, newPass, code, ver). The backend now expects token, user_id, old_pwd, new_pwd and pay_pwd. The model and presenter signatures should match the new request fields, so callers pass the right values in the right order.

Right now ZhifuPwdModel.getZhifuPwd and ZhifuPwdPresenter.getData take userId, oldPass, newPass, code and ver. All five are Strings, so a caller written against the old meaning still compiles if it passes arguments in the wrong slots. The Javadoc on the model warns about exactly this. The request has changed shape: it needs a token and a user_id up front, then old_pwd, new_pwd and pay_pwd. There is no verification code or version any more. I'm renaming and reordering both declarations together so they stay identical. I'm also updating the Javadoc to describe the new order. This follows the renames going into the other contracts, such as TiXian and UserFankui.

Because every parameter is a String, the compiler won't catch stale call sites. The presenter implementation, the model implementation and every caller of getData probably all need a manual check. Each one should pass token first and pay_pwd last, and the model has to map each value to the matching request field. A test should confirm that each argument reaches the field with the same name, especially that old_pwd and new_pwd aren't swapped.